When a student submits an audit or appeal note on the detail screen, the note handed back to the list screen is re-read from the text box once the upload succeeds, not taken from the text that was actually sent. If the text changes while the upload is in flight, the list shows a note that differs from the one stored. The list should get exactly the submitted text.

The background submit reads opinionDetail's text once, in whichever of the two branches runs. When statusId is "3" it goes into setAuditedIdea and then uploadDataAudit. Otherwise it goes into setApplealedIdea and then uploadDataAppeal. A Message is then posted, with what set to 1 only when the result is exactly "1". In the handler's success case, StudentNormalServerListActivity.now_note is set by reading opinionDetail again, on the UI thread, after the network call. So the note on the list screen is whatever the field holds at that moment, not what was uploaded. The user can keep typing during the request, so the two can differ.

I'll capture the text once into a local before branching, use that local for both setters, and attach it to the Message through obj. The handler then casts msg.obj back to a String. I choose obj over a field on the activity because it ties the note to this one message and avoids shared mutable state between threads. I set obj before the result check, so it is there on failure too, but the failure path probably ignores it. A test should edit the field between submit and the success callback, then check that now_note equals the uploaded idea and that isRefresh is still set.